Opening a composite scan view can crash the web view while it builds its cutout configuration, when a child plugin has no cutout rect or no visible rect yet. It should skip sending the configuration, as a single plugin already does, instead of crashing.

In `initConfig`, the composite branch loops over `scanViewPluginList`. For each child it collects `id()`, `getCutoutRect().e` and `getCutoutRect().rectOnVisibleView` with no null checks. If layout has not produced a cutout for a child, or the visible rect is still null, this throws a NullPointerException. The doc comment says the single-plugin path already sends nothing when a rect is missing, so the composite path is the only one that crashes.

I'll add a guard at the top of each iteration. When the cutout rect or its `rectOnVisibleView` is null, the method returns before touching that child's fields, and I'll update the comment to say both paths stop in that case. I'd rather stop than skip the child, because the combined config's lists are index-aligned per child, and dropping one entry would misalign them. Anything already sent for earlier children, such as masks, probably stays sent, so I still need to check whether that matters downstream. A test should run a composite with one child lacking a visible rect and assert that no exception is thrown and no combined config is emitted.